The console's walk command has no scene on the client to route a player over. Today only the top-level 104 by 104 view exists. The walk should find a path across the local view's tiles and queue the path finder's steps, so a routed walk actually moves the player.

Right now the client keeps worldViews and creates the top-level view in a static initializer with id -1 and 104 by 104 tiles. Nothing holds the collision data that AsyncRandom.walkTo needs, because walkTo takes a Descriptor and reads its collisionMaps. So the console's walk has nothing to pass in. I'll add a static Descriptor called localScene. In the same static block, right after the view is created, I'll give it four blank CollisionMaps, one per plane. Each map is sized from worldViews.lastObject's getSizeX and getSizeY rather than a hard-coded 104, so the scene stays in step with the view. Plane 0 is probably the current plane by default, but I still need to check how Descriptor tracks its plane.

The ordering matters: the maps have to be built after createLastObject, or lastObject isn't set yet. A test should open storage, place a player on (10, 10) and walk routed to (15, 13) over client.localScene. It should pin pathLength at 5, the path X and Y arrays with the start tile last, and the scene X still at the start tile's centre.